The article list fragment no longer compiles. The project now uses AndroidX instead of the old support libraries. Shared networking and config classes, including UrlConfig, NetworkManage, SimpleRequestListener, NewBean and HomeNewsListResponse, now live under a `cc` package. The fragment's imports still point at the old locations. It should build and load the home news list as before, in step with the other list screens.

Right now this fragment imports Nullable, LinearLayoutManager and RecyclerView from android.support. It also takes UrlConfig, NewBean, NetworkManage, SimpleRequestListener and HomeNewsListResponse from the com.ixratia.elearning.common and network packages. Both sets of paths are stale: the app is moving to AndroidX, and those shared classes are moving under com.ixratia.elearning.cc. The other list fragments and activities are getting the same treatment.

I am only rewriting import lines. The support-to-AndroidX change maps one to one: annotation.Nullable and recyclerview.widget. The cc relocation is not uniform, though. In sibling files, some beans, requests and responses stay in the old network package; SelectComboBean and SelectComboResponse do, for example. So I move each import by where that class actually lives now, not by pattern. HomeNewsListRequest stays at com.ixratia.elearning.network.request, while its response goes to cc. The base adapter, the base fragment, GlideManger and the BRVAH imports stay untouched. Nothing in the fragment body should need to change, assuming the moved classes keep their names and signatures; that still needs a check. The real test is a clean compile, and then the article list loads and binds items with images as before.